The confirmation-thanks screen's setup code has statements that do nothing: a string replace whose result is thrown away, and a second lookup of the logo image view. They mislead readers and add noise. The screen should behave exactly as now, without them.

In onCreate, selected_time.replace(" ", "") runs on its own line and its result is discarded. Java strings are immutable, so selected_time never changes. The Log.e line right after it calls replace again for the output. Further down, logoimg is assigned from findViewById(R.id.logoimg) twice with only the smallimg lookup in between, so the second call only repeats the first. I'll delete both statements rather than, say, assign the replace result back to selected_time. That would change what the rest of the screen sees, which isn't the aim here. This fits the same kind of tidy-up going on in other files.

The existing comment about a missing "time" extra still holds, because the log line still calls replace on selected_time. Removing the standalone call doesn't change that behaviour, so I'm leaving it alone in this change. A test should confirm that selected_time keeps the exact extra passed in, spaces included, and that logoimg still resolves.